In MetadataReader, readTypeDescriptor turns a Kotlin metadata type's class name into a descriptor through a ClassNames helper. Callers need the JVM type descriptor that Kotlin's own metadata mapping produces, so types read from metadata match the rest of the reflection code. ClassNames is also going away.

Today readTypeDescriptor checks proto.hasClassName() and returns null if it is false. Otherwise it resolves the name through the StringResolver and passes it to ClassNames.descriptorOf. That helper is a home-grown mapping. It probably does not handle the way Kotlin metadata writes class names, with slash-separated packages and dot-separated nesting, nor Kotlin built-ins like kotlin/Int or kotlin/collections/List that must map to JVM types. The Kotlin runtime already ships ClassMapperLite.mapClass, which takes exactly this metadata name form and returns a JVM descriptor. Using it avoids keeping a second, divergent mapping.

Other ClassNames callers (the ktor plugin and key setup) are moving to Reflection.typeOf, so ClassNames can probably be dropped. I still need to check for remaining references first. The null path when there is no class name stays the same. Tests should cover a plain class, a nested class, and built-in mappings such as kotlin/Int and kotlin/Any.